MessageListFragment overrides its LazyFragment lifecycle hooks and calls content-view and view-binding helpers under single-letter names like a, b, c, d and e. Nobody can tell which hook is which, and they probably don't line up with the lifecycle API the app builds against. The fragment should use the library's real lifecycle and binding names, so that its view is created, bound and logged at the right moments and the code can be read and maintained.

Today the fragment overrides a(Bundle), b(), c(), d() and e(). From their bodies, a inflates fragment_tab3 and hands it to a(view), then binds with ButterKnife.a. The one that logs "显示" and calls initStatistics("userbusiness","") is the on-show hook. The "掩藏" one is the hide hook, and e is the pause hook. These names are unclear, and I expect the LazyFragment from com.shizhefei.fragment to declare onCreateViewLazy, onResumeLazy, onFragmentStartLazy, onFragmentStopLazy and onPauseLazy, with setContentView for the root view. That still needs a quick look at the dependency. If so, these @Override methods either fail to compile or never get called. ButterKnife.a likewise should be ButterKnife.bind.

I'll map each method to its real name by what it does. Each super call stays where it is, and the log text and the statistics call stay unchanged. I'll also update the comment that refers to c() so it names onFragmentStartLazy. The same renaming is needed in FindFTNewFragment, Tab2Fragment and Tab3Fragment, which share this pattern, so I'll do them together.

A test should check three things. The root view is created and bound, so initView finds its views. The statistics call fires each time the tab becomes visible. The stop and pause hooks run when the tab is hidden or the activity pauses.